The request classes' parseResult methods, NoticeRequest among them, take their result holder as com.baidu.platformsdk.config.Pair2. Every request in the config package should use the single pair type, Pair. That keeps the parseResult override signatures consistent and lets them keep compiling against BaseRequest.

NoticeRequest overrides parseResult from BaseRequest<NoticeResponse>. Its third parameter is Pair2<String, NoticeResponse>. When resultCode is nonzero it returns true early; otherwise it goes on to parse the body. The same Pair2 parameter appears in PayRequest, VerifyRequest, SetPhoneRequest, SetPasswordRequest, MessageRequest, BalanceRequest, BalanceQueryRequest, PayConfigRequest, CardPayRequest and PaymentRequest. The pair type is being unified as Pair, so every override has to follow or it stops matching the base method. MessageRequest writes result.first, so Pair probably needs the same public first field that Pair2 has. I still need to check that in Pair itself.

The fix here is only the import and the parameter type. The parsing logic and the early return on a nonzero resultCode stay as they are. I'm doing a straight type swap rather than adding an adapter or keeping Pair2 around as an alias. Keeping both types would leave the same split in place.

Other callers also need checking. CashOrderRequest.parseCashOrder is passed the result from PaymentRequest, and there are probably other users of Pair2 elsewhere. Once everything compiles, a test should confirm that NoticeRequest still returns true when resultCode is nonzero and still fills the result on success.